This state keeper is written against short aliases such as `a`, `i`, `b0` and `g`, with calls like `D1()`, `E1(...)`, `d(...)`, `F1()` and `s1(...)`. Nobody can tell from reading it that these are ordinary RxJava subjects, flowables, singles and consumers. That makes the class hard to review, and it lets its public signatures leak the same opaque types to callers. The class should use the standard RxJava 2 types and method names, matching the rest of the codebase that is moving the same way. It must behave exactly as it does now: same emissions, same defaults, same release semantics.

The keeper holds four subjects: activity, coaching feedback, status and errors. Three of them are created through `a.D1()`, and the errors one through `a.E1(PrimitiveWrapper(null))`. Emissions go through `d(...)`, and the current value is read through `F1()`. The observe methods call `s1(LATEST)` followed by `t0()` and `x(RxUtils.filterNotNull())`. Their return types are `i<...>`, plus `b0<DCActivity>` for `observeState`. `mutateState` takes a `g<SimpleActivity>`, and `insertCoachingData` builds one with `g { state -> ... }`. Going by how they are used, `a` is a behavior subject, `d` is onNext, `F1` reads the current value, `s1` converts to a Flowable with a backpressure strategy, `i` is Flowable, `b0` is Single and `g` is Consumer. The cost is that none of this is readable, and every caller has to import the same aliases.

I want to map each alias onto its RxJava 2 counterpart: `BehaviorSubject.create()`, `createDefault(...)` for the errors subject, `onNext`, `getValue()`, `toFlowable(LATEST)` with `BackpressureStrategy.LATEST`, and `Flowable`, `Single` and `Consumer` in the signatures. The other files being converted in the same pass use the same mappings: `E1` to `createDefault`, `d` to `onNext`, `s1` to `toFlowable`. So I stay consistent with them and don't invent anything new. I could wrap the subjects behind a small helper or switch to relays. That would change the API surface and possibly the semantics, though, and this change should be a pure rename.

Several calls I leave alone because I can't pin them down with certainty. These are `J1()` in `trackActivityStatus`, `t0()`, `x(...)`, `g0()` and `j(DCActivity::class.java)`. `J1` is probably hasValue and `g0` probably takes the first element as a Single, but I don't want to guess and risk a silent behavior change. They stay as they are until someone checks them against the RxJava version actually on the classpath. That does mean the file mixes readable and unclear names for now.

Defaults and release behavior have to stay the same. The errors subject still starts with a wrapped null, while the other three start empty. `release()` still pushes `PrimitiveWrapper.empty()` into all four and resets `processing`. `mutateState` keeps its signature shape, only with `Consumer<SimpleActivity>`. That means `insertCoachingData` now builds `Consumer { state -> ... }`, and any caller elsewhere that passes a `g` must be updated. Those callers still need a look. The same goes for consumers of `observeCoachingFeedback`, `observeErrors`, `observeStatus` and `observeState`, whose return types now read as `Flowable` and `Single`. If those are the same underlying classes, callers compile unchanged once their imports move too.

One edge worth keeping in mind is `trackActivityStatus`. It reads `getValue()?.get()`, and after release that is an empty wrapper, so the null-safe chain must still skip tracking. Another is that `insertCoachingData` must still run after `currentActivity` is set in `fromActivity`. I don't touch that ordering.

For tests, I'd pin down several behaviors. After `fromActivity`, `observeState` yields that activity. `observeErrors` emits nothing for the initial null default and then emits an error passed to `emitError`. `observeStatus` reflects `updateStatus`. A simple session or program in the training data causes `observeCoachingFeedback` to emit true, and so does personalized data alone. After `release`, subscribers see no new non-null values. Compiling the whole project confirms that every caller of `mutateState` and the observe methods has been moved over.